The main details screen no longer builds. It calls the drawer, action bar and navigation view through short method names that the support libraries do not provide. It also reads ad settings and a stored preference through field names that the project's config and preferences classes no longer use. The sibling screens are being brought back to the standard library API and the current config names, and this screen should match them. The behaviour must stay as it is: the drawer opens from the home button and closes after a menu choice, the title reads "Details", and the game entry and ads follow the config.

Today the screen's setup and navigation code calls members whose names are unclear: `b(8388611)` and `p(8388611)` on the `DrawerLayout`, `p("Details")`, `m(true)` and `n(...)` on the `ActionBar`, and `c(0)` on the `NavigationView`. None of these are public methods on those androidx and material classes, so the file cannot compile against them. From where each call sits, I can tell what it means. `b` closes the drawer after a menu item is handled, and `p` on the drawer opens it from the home button, which is the branch for id 16908332. The action bar calls set the title, turn on the up affordance and set the menu icon. The navigation view call fetches header 0. So I replace them with `closeDrawer`, `openDrawer`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `getHeaderView`.

The second cause is the config names. This screen still reads `AdConfig.gameUrl`, `gameEnabled`, `nativeBannerAdId`, `mainNativeBannerTag`, `nativeAdId`, `nativeAdTag` and `firstInterstitialId`. The registration and gender screens are moving to `adNav` for the game link and `facebookInterstitial1` for the back-press interstitial. I map this screen onto the same names so every screen reads one set of values. The game visibility check moves to `navAdId`. The native banner and native ad loads use `facebookNativeBanner1` with `bannerImage1`, and `facebookNative1` with `native1`. I still need to check in `AdConfig` that these fields exist with these meanings. The pairing of id and tag is easy to get crossed, and nothing at compile time would catch it.

The preferences holder is read through `preferences.sharedPreferences` for the stored name and image path. That becomes `preferences.preferences`, which is probably the field the preferences class exposes now. This needs a check before I rely on it. The keys "Name" and "image_name" and their defaults, the literal "Name" and an empty string, stay as they are. So a fresh install still shows "Name", and Glide still gets an empty path.

I keep the raw gravity value 8388611 rather than rewriting it here. The other screens pass `GravityCompat.START`, which is probably the same value, so behaviour matches either way. Swapping in the constant would be a tidy follow-up, not part of making this compile. The discarded `getHeaderView(0)` result stays discarded, since nothing on this screen uses the header today. `onBackPressed` already goes through `AdHelper.showInterstitialAndFinish` and only needs the interstitial id updated. The gender and registration screens are moving from `showInterstitialOnBack` to that same method.

On edge cases, the game entry shows only when the config value is exactly "yes". The comment states this, and `equals` is case-sensitive, so "Yes" hides it. If the value were ever null, the `equals` call would throw in `onCreate`. I should check how `AdConfig` initialises it. The game click launches `ACTION_VIEW` on the configured URL, and no app may handle that intent. Both sibling screens note that their launches are not wrapped in a try/catch, and this call is not wrapped either. That behaviour is unchanged.

A test should pin down that the screen builds and launches. The home button should open the drawer from the start edge, and choosing any item should close it. The toolbar title should be "Details". The game item should be visible for "yes" and hidden for anything else. With empty preferences, the name field should read "Name". Back press should hand off to the interstitial helper rather than finish directly.